The capture loop hard-codes the Opus frame size as 640 in several places and repeats the "TalkAudio" log tag as a literal. If the frame size changes, these copies can drift apart and silently break encoding. The frame size and the log tag should each be defined once, and behaviour should stay exactly as it is.

Today Capture allocates a 640-byte buffer, fills it from AudioRecord, and calls applyGain and enc.encode, each with its own literal 640. The comment explains the value: 320 samples, 20 ms at 16 kHz, one Opus frame. The size really belongs to the encoder, because it decides what one frame is. So I will take it from OpusEncoder as a named frame-size constant. I still need to check whether OpusEncoder already exposes one or whether I have to add it there with the value 640. The inner read loop and the `off < buf.size` check already key off buf.size, so they stay consistent without any change.

The log call uses the literal "TalkAudio", which duplicates the private TAG in the audio package file. Rather than add a second constant, I'll make that TAG internal and use it here. That probably works because Capture sits in the same module, though I should confirm. Nothing should change at runtime. A test should check that each packet is still a 2-byte sequence number followed by the output of encoding one full 640-byte frame.